Logging in the SDK goes through an unclearly named helper, Logger2, across many classes, including the slider captcha dialog, login, pay and float view code. We want every call site to use the project's single Logger class in com.evdavan.sdk.util instead. This keeps one consistent logging entry point and lets the duplicate name be retired.

In SliderCaptchaDialogFragment, the WebView client's onReceivedHttpError only logs when the error is not the one that triggers showErrorState and sets loadFailed. That branch is the favicon.ico case, and it calls Logger2.logError with the status code and reason phrase. The same Logger2 import and calls appear in LoginManager, QRCodeLoginFragment, ChargeQrTask, FloatViewGroup, GameAppImpl and others. I want them all on com.evdavan.sdk.util.Logger, keeping the same method names (logError, logWarning, logInfo, logDebug) and arguments. That way each edit is just an import and a class-name swap, with no change to tags, messages or control flow. I still need to confirm that Logger really exposes those static methods with matching signatures.

The switch has to happen in every file at once. Only then can Logger2 be removed, or any leftover caller would break the build. A build is the main check. A quick test could also check that the favicon error path still logs and leaves loadFailed unset.